The REST file cache misbehaves when downloads run concurrently or fail partway. Dates in cache entries and headers sometimes get garbled when several requests are in flight at once. Downloaded bodies are staged in the system temp directory, so moving them into the cache can fail without notice, and the callback still reports success with a missing or stale file. Temp files can also pile up when fetching the response body fails. Every download should end in a real success or a reported failure, with no stray temp files left behind.

The cache holds one shared `dateFormat`. `toGMT` uses it to format, and the response handler uses it to parse `Last-Modified`. SimpleDateFormat-style formatters keep mutable state and are not thread-safe, and downloads here finish on callback threads. So concurrent format and parse calls can corrupt each other's results. I'll wrap both uses in `synchronized (dateFormat)`. That is the smallest fix, it leaves the field and its setup as they are, and the critical sections are tiny. A per-thread formatter is also possible, but I'd first need to check how `dateFormat` is built and whether anything else touches it.

In the download path, `File.createTempFile(fileName, null)` writes to the default temp directory. `renameTo(targetFile)` into the cache then fails whenever the two are on different filesystems. Its boolean result is ignored, so `onSuccess` fires and `fileSize` is taken from whatever `targetFile` already holds. I'll create the temp file inside `cacheDir` so the rename stays on one volume, and check the rename's result. On failure I'll call `state.callback.onFailure` with an IOException naming both paths, then return early. The `finally` still runs and closes the streams. I should check that skipping the rest of the method after that return, including the cache-entry update, is acceptable.

Cleanup needs two fixes. If `getEntity().getContent()` throws, the output stream is open and the temp file exists, so I'll close `os`, delete `tmpFile`, and rethrow. In the `finally`, I'll delete `tmpFile` unconditionally. After a successful rename it no longer exists, so the delete does nothing. After a failed copy or rename it removes the leftover. Tests should cover four things: concurrent `toGMT` and `Last-Modified` parsing give correct values; a failed rename triggers `onFailure` and not `onSuccess`; no temp files remain in `cacheDir` after a content error or a rename failure; and a normal download still leaves the file at `getCacheFile(targetUri)`.